The URL helper class in the framework util package carries leftover wrappers: a decode built on Android's Uri and a create that only forwards to java.net.URI.create. Its doc comment also lists old alias class names. This is part of a wider cleanup that leaves one name per operation. The helper should keep only its encode behaviour.

Today UrlEncoder does three things. Its encode escapes only the characters a URL may not contain, such as spaces and Chinese text. It keeps :/?&=# and any existing %XX, so encoding an already-encoded address changes nothing. Its decode is a null-safe pass-through to android.net.Uri.decode, and its create just calls URI.create. Neither wrapper adds behaviour. The class doc also names MMURLDecoder, URLEncoder, UrlCodec, MMURI and UriFactory as old names, which keeps a trail of synonyms alive.

I drop decode and create, the android.net.Uri and java.net.URI imports, and the alias sentence in the doc. The doc keeps only the encode description. Callers switch to URI.create directly and to UrlEncoder.encode instead of UrlCodec. In UrlLoader the redirect-IP rewrite and the request setup need that switch. Other callers of decode or the removed aliases probably exist and still need a search. The encode body stays as it is. A test should pin that encode leaves an already-encoded URL unchanged and escapes spaces and non-ASCII characters.